A Google user who has already completed sign-up, including the user info form, should go straight to the splash screen when they sign in with Google again. They should not see the form a second time. This returning-user path has no coverage today, so nothing stops it from breaking and making people re-enter details they already gave.

Today the welcome tests cover a first-time Google sign-in: tapping `btnSignInGoogle` shows the form with the `welcome_continue` text, and filling it in and continuing starts `SplashScreenActivity`. Nothing checks what happens on a second `WelcomeActivity` after that sign-up. Whether the app skips the form there depends on the Google sign-in service and the form's interactors sharing what was recorded. I plan to provide the welcome screen's sign-in services from `WelcomeControllerModule`, next to the form's presenter and interactors, and update its doc comment to match. The rest of the wiring still needs a look to confirm that a second activity instance sees the first one's sign-up.

The test runs the full flow twice through Robolectric rather than checking an interactor alone, because the regression users would notice is seeing the form again. It signs up once through the UI, then builds a fresh activity, waits for the Google button to show, and clicks it. It asserts two things: the next started activity is the splash, and `findText` finds no `welcome_continue` text on the second welcome activity's decor view. Checking only the started activity could miss a form that flashes up before the redirect.